The code that reaches the current player's data still uses more than one accessor. This navigation helper calls getPlayerData(), and other UI classes call getPlayer() through either GameApp or SupportUtils. The project is settling on a single name, getUser(), reached through SupportUtils. It is also moving EnumParser into the collect package and DungeonHelper into game.logic. This file needs to follow those moves so it compiles and matches the rest of the UI. Navigation behaviour and every unlock check must work exactly as they do today.

Right now UiNavHelper gets the player through SupportUtils.game.getPlayerData() wherever it needs one. That covers every UnlockableStats.isUnlocked gate in navigateTo (quests, war shop, diamond shop, merchant, mountain, collections, rankings, contests, chat, the arena and tournament shops, expeditions, challenges, dungeons, factions). It also covers the GOLD branch of showResourcePrompt, the local PlayerData player at the top of navigateTo, the guild-id and current-event lookups, the chat-rules flag, the name-change prompt checks, and the hero loop that looks for a RED-rarity hero. Other UI classes reach the same object through getPlayer(), and EventsPanel still goes through GameApp.game. The project is converging on SupportUtils.game.getUser(). Once the older accessors go away, this file stops compiling.

The imports are the other half of the problem. EnumParser is moving from com.prirevik.common.enums to com.prirevik.common.collect, and DungeonHelper is moving from game.combat to game.logic. Because this file imports both from their old packages, it needs updating alongside the moves. The sibling files that use DungeonHelper, HomeSceneView and DungeonCard, change their imports in the same way. The other combat imports (CampaignManager, EventManager, EventRewards, GuildPermissions) stay in game.combat, so I leave those lines untouched.

I could keep getPlayerData() as a deprecated alias, or add a local helper in this file that returns the player. Either would hide the inconsistency rather than fix it, and it would leave three spellings alive in the codebase. The call sites repeat the lookup instead of reusing the local player variable. I could fold them all into player, but that is a separate refactor. I keep each call site in place so the change is a pure rename. The assignment PlayerData player = SupportUtils.game.getUser() only compiles if getUser() returns something assignable to PlayerData. Each lookup behaves as before only if getUser() returns the same object the old accessor did, which I believe it does, but I should confirm it on the game class. If it does, each lookup behaves as before.

Some of this logic is subtle, and a careless rewrite could change it, so I keep it exactly as it is. In the contest branch, the guild-id check and the permission check run before the unlock check only while a contest is active. The name-change condition mixes && and || without parentheses. As written it means: either the preference is unset and no free name change remains, or the display name is empty. I replace only the receiver call and leave the operators alone. The fixed level 10 in the contests message also stays as it is.

This is not the only file involved. HomeSceneView, DungeonCard and EventsPanel get the same treatment, and EventsPanel additionally moves from GameApp to SupportUtils. Any remaining callers of getPlayerData() or getPlayer(), and any other imports of the old EnumParser or DungeonHelper packages, still need a search across the project before the old accessors can be deleted.

There is no new behaviour to test. The main check is that the project builds. Beyond that, a navigation test should pin down a few things. A locked feature, such as QUESTS below its requirement, still shows the lockedFeatureFormat error. An unlocked feature still opens its screen. A player with guild id 0 who opens contests during an active contest still sees contestNotInGuildText. The chat name-change dialog still appears when the display name is empty.